The private helper in MainActivity that reads the stored Agora app id has an unclear name ending in "3". That suffix suggests other variants exist when none do, which confuses anyone reading the RTC setup code. Give it a plain, descriptive name and keep its behaviour unchanged.

MainActivity has a private method, loadAgoraAppId3, that creates a BaseUrlRepo, calls its loadAgoraAppId, and returns the result. It has two callers. One is the startup path, which sets up RtcEngineManager when the id is non-empty. The other is the branch that computes prepareCode when no RTC engine instance exists yet. The trailing "3" is unclear and hints at siblings that don't exist, so I'll rename the method to loadAgoraAppId to match the repository method it wraps.

I considered inlining the BaseUrlRepo call at both call sites. I'm keeping the wrapper instead, because it gives one place to change how the id is loaded. Since the method is private, only the declaration and the two call sites change, and nothing outside the class should need edits. The TextUtils.isEmpty guards at both call sites stay the same. Behaviour doesn't change, so compiling is the main check. At most, a test could confirm that RtcEngineManager is still set up only when a stored id is present.